Several Robolectric test classes for the app repeat the same steps to simulate picking a photo from the multi-image selector. Each time they write a small JPEG into the cache directory, put its path into a "select_result" list and feed it back as an OK activity result. This covers EditReportTest, ShowOrderTest, DiscussTest and probably others. The copies drift and clutter the tests. I want one shared way to simulate a picked image so each test states only what it picks.

Right now, after tapping the album entry, EditReportTest takes the intent from getNextStartedActivityForResult. It builds a File named "pick.jpg" in the application's cache dir and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. It then wraps the path in an ArrayList and calls shadowOf(edit).receiveResult with RESULT_OK and a "select_result" string-array-list extra. ShowOrderTest does the same with "order.jpg", and DiscussTest does it with "reply.jpg". The only differences are the file name and the activity. I'll split this into two static helpers on RebateTest. One creates the image file by name, and the other delivers the picked result to an activity for a given pick intent. The call sites then read as picked(edit, pick, file("pick.jpg")). I'm putting them on RebateTest and not in TestSupport because that is probably where the pattern already lives, so that class presumably needs the helpers made static and reachable from the other test packages.

Once the inline code goes, the imports for Bitmap, File, FileOutputStream and RuntimeEnvironment become unused in these files. In ShowOrderTest so does ArrayList. EditReportTest still uses ArrayList and List elsewhere, so those stay. Behaviour must not change. The helper has to keep the "select_result" key and the RESULT_OK code, and it must still write a real decodable JPEG, because the screens upload it. The existing waits still check the outcome: reportImageIds, imageUrls size 1 and selectedIndex.